The order-item adapter and the cart adapter cast each attribute entry to a concrete value class before reading its attribute text. That makes the code brittle and tied to those classes. Attribute lists should be read directly and cleanly, while keeping the same "Name(attrs)" text.

In DingDanAdapter2, getView builds the label by looping over clothesinfo.getDaValues(). It casts each element to Value1 before calling getAttr(), then appends the results to a StringBuffer. GwAdapter does the same with info.getDaAttrList() and a cast to com.example.lunbo.Value. The casts are probably needed because those list getters return raw or loosely typed lists. That means a wrong element type only fails when the code runs. If the model getters return properly typed lists, the casts and the Value1 import go away. The resulting text stays the same, for example "Shirt(RedXL)", or "Shirt()" when there are no attributes.

The cleaner fix is to type the lists in the model classes, such as DingdanInfo and UserInfo, rather than keep casting in every adapter. That is a change in other files. I still need to check their getters, and any other callers that cast, so everything compiles. A test should check that the label still concatenates attributes in order and handles an empty list.